The tile-six click listener relies on names nobody can follow: it writes turns through `d(...)` and `f(...)`, closes the win dialog's screen through `dialog.W()`, and marks the offline board through `cellImage6`. Its sibling tile listeners are moving to the same readable naming. This listener should match them, so it reads plainly and keeps working as the activities settle on their field names. Tap behaviour must not change in any mode.

The listener branches on `mode`. In mode 0 it returns if `filledCells` already holds "6", and otherwise marks the offline board through `cellImage6`. In mode 1 it sets the tapped view to the close icon, then makes two writes under `turns/gameKey/(playedBoxes.size + 1)`. One stores `box_position` "9" and the other stores `player_id`. Each write is a chain of `d(...)` calls ending in `f(...)`. It then hands the turn to `opponentId`. Any other mode closes the screen through `dialog.W().finish()`.

What `d`, `f` and `W` stand for is unclear from their names. The sibling listeners already write `child(...)`, `setValue(...)` and `image1`–`image4`. So I use `child`/`setValue` for the database path, `requireActivity()` for the dialog's host, and `image6` for the offline cell. I looked at routing mode 1 through the shared online helper. It writes `cell.toString()` as the box position, so tile six would store "6" instead of "9". That changes what the opponent sees, so I keep the writes inline here.

Some behaviour stays as it is. `gameKey!!` still throws when the key is null. `requireActivity()` throws if the dialog is detached, where the old call's behaviour is unclear. The other tile listeners and whatever defines `image6` on `OfflineModeActivity` probably need to change in step.

A test should cover each mode:
- Offline: a tap on a filled cell does nothing.
- Online: a tap on our turn writes "9" and our id under the same turn key, then passes the turn.
- Online: a tap on the opponent's turn or a played box writes nothing.
- Dialog mode: the tap finishes the host activity.